On the login screen, tapping the login button starts a login even when the user has not ticked the agreement checkbox. Login should be refused with a prompt asking the user to read and accept the agreement first. Separately, the verification-code countdown timer keeps running after the screen is closed, and it should stop when the screen goes away.

When the btn_login case in the click handler runs, it reads the phone number and code and carries on by loginType. It never looks at tvAgree, which probably uses its selected state as the agreement checkbox. I'll check that state at the top of the case. If it is not selected, I'll toast "请先阅读并同意协议" and break before any input is read. Putting the check at the entry point covers both login types at once. I still need to look at whether the code-sending path should require agreement too. A test should confirm that with tvAgree unselected the presenter gets no login call and the toast appears, and that with it selected, login goes ahead as before.

In onDestroy, mCountDownTimer is never cancelled. A CountDownTimer that is still running keeps calling back into a destroyed activity and holds a reference to it. I'll cancel it before super.onDestroy(), with a null guard, because the timer is probably only created once a code has been requested. The EventBus unregister stays as it is.